In a multi-radio room, the host cannot close an empty seat from the room screen. Tapping a seat should give the host a seat menu whose first entry closes the seat. Once the room confirms, that seat should show as closed. Today the room's owner is never treated as host, and closed seats are never reflected on screen.

Right now KRoomFragment passes the room info to kRoomLayout.updateRoomInfo, both on entering and in onRoomInfoUpdated. It never tells the layout who hosts, so host-only seat actions have nothing to key off. I plan to call setHostIds with info.getOwner() in both places. The initial info from KRoomDataHelper.getRoomInfo() can be null, so that call needs a guard. On the data side, RoomManager only records seat position to uid from the seats announcement. I'll also read the announcement's "closed" array into a set, cleared on each announcement so reopened seats come back. The seat list then sets info.enable to whether the position is not in that set. Deriving closure from the room's announcement, rather than flipping the view locally on click, keeps the screen truthful to what the room confirmed. The menu wiring in the layout and the close request itself still need a look.

The fragment test pins this down end to end. It joins as "Ann" with multiRadio on and waits for 8 seats. It clicks seat 0 and finds the latest dialog's ListView. It checks that the first item reads R.string.kroom_radio_seat_close, clicks it, and waits until seat 0 is disabled. That needs a ListView import.